The enhance-video view model runs its coroutines, state flows and background-work cancellation through in-house wrappers instead of the standard AndroidX and kotlinx.coroutines APIs. These include StateFlowFactory, ReadOnlyStateFlow, JobHandle, Coroutines.launch with an unclearly named scope helper, WorkScheduler with WorkCancelRunnable, and StringUtils.isBlank. The indirection makes the code hard to read and hard to reason about. I want the view model expressed directly in terms of viewModelScope, MutableStateFlow/StateFlow, Job, Dispatchers and WorkManager. Upload, polling and cancellation must behave exactly as they do now.

Today the view model keeps its current EnhanceVideoTask in a flow built by StateFlowFactory.create and exposes it through a ReadOnlyStateFlow wrapper. It tracks the upload and poll jobs as JobHandle. In init it starts two collectors, VideoStateCollector and VideoTaskCollector, through Coroutines.launch with a scope obtained from com.facebook.appevents.k_2.x(this). That helper's meaning is unclear from its name, but it is evidently this view model's own scope. Cancelling the upload worker goes through WorkScheduler.getInstance plus a WorkCancelRunnable posted to the task executor. It only does this when the worker id is non-null.

The need is readability and alignment with the platform. Each wrapper hides a standard call. Once I replace them, the intent shows at the call site: viewModelScope.launch, MutableStateFlow with asStateFlow, Job, and WorkManager.cancelWorkById. The other classes in this package change the same way. UploadWorkerEnqueuer now builds a OneTimeWorkRequest with Data and reads uploadWork.id into uploadUuid. The callbacks now launch on lifecycleScope. So the field types here have to be ones those call sites can use directly. Keeping _taskState public and typed as MutableStateFlow also keeps the enqueuer's reads of _taskState.value working.

I keep the structure as it is rather than reshaping it. The collectors stay as separate block objects passed to launch, TaskPoller stays a separate class called from the launch block, and I don't inline them. That keeps the change mechanical and limits the behavioural risk. For cancellation I call cancelWorkById directly and don't recreate an executor hop. WorkManager already schedules the cancel on its own background executor, so the observable result is the same.

Blank checks move to String.isBlank. The download-URL branch keeps its explicit null check before isBlank, so a null URL still falls through to copying status and download URL from the response. The poll guard keeps its three conditions in the same order. It returns when currentTaskId() is blank, when the video is not uploaded, or when ColorUtils.isTrue(pollJob?.isActive) says a poll is already running. A null pollJob still counts as not active. The poll interval still comes from AppConfig's taskCheckInterval, defaulting to 10, times 1000. The repeat limit still comes from taskCheckRepeatTime, defaulting to 100. The poll still runs on the Default dispatcher. pollJob?.cancel(null) stays valid on a kotlinx Job.

Other files need the same treatment. That covers the enqueuer's WorkManager builders, the activity callbacks' lifecycleScope, SignInLauncher's viewModelScope, channel send, collectLatest in the editor collectors, withContext(Dispatchers.IO) with compareAndSet in UpdateStateTask, and FirebaseApp.getInstance. Imports have to match: androidx.lifecycle.viewModelScope, androidx.work.WorkManager, and the kotlinx.coroutines types. The old wrapper imports can go once nothing here uses them. Whether the wrappers themselves can be deleted needs a project-wide look.

A test should cover several things. Both collectors must start when the view model is created. Cancelling with a known worker id must reach WorkManager.cancelWorkById, and a null id must do nothing. A response with a non-blank downloadUrl must produce the completed task, while a null or blank one copies status and URL. Polling must be skipped for a blank task id, for a video that is not uploaded, and while an active poll job exists. Otherwise it starts exactly one poll job.